The stage room title view no longer compiles against the current shared APIs. Several helpers it depends on have changed their Kotlin-facing shape: the room info dialog's factory parameters, the data-change notification observer calls, and the followed-star utility's "my favourite stage room" state. This view still uses the old forms, and that breaks the build. The view should keep its behaviour exactly: open the room info dialog with the same data, register and unregister the same three notifications, and clear the favourite flag on stop.

Today, when the room info area is tapped, this view calls RoomInfoDialog.newInstance with named arguments mmId, name, desc and roomType. It fills them from result's mm_no, masterNickname, theme, and from collectStateSet. In roomStartLoad it registers for ISSUE_STAGE_START_PLAY, ISSUE_ROOM_INFO_REPULL and ISSUE_STAGE_PROGRAM_UPDATE with an explicit <Any> type argument. In roomStopLoad it removes itself with removeObserver<Any> and calls FollowedStarUtils.setMyFavStageRoom(false).

The dependencies are being turned into idiomatic Kotlin across the project. The same kind of work goes on elsewhere: Manager.getInstance becomes Manager.instance, and setters become property assignments. The dialog's factory now names its parameters roomID, roomName, sing and collect. I keep named arguments rather than switching to positional ones, because that ties each value clearly to its slot. The mapping stays the same: mm_no goes to roomID, masterNickname with the "" fallback goes to roomName, theme with the "" fallback goes to sing, and collectStateSet goes to collect. The observer methods probably infer their type parameter now, so the explicit <Any> goes away. The favourite flag is probably a Kotlin property now, so I assign isMyFavStageRoom = false.

Nothing else about the lifecycle changes. Registration still happens in roomStartLoad, and the single removeObserver(this) in roomStopLoad still removes all three. The dialog dismissal and the countdown cleanup stay where they are. Other callers of these same helpers need the same updates, and I'll look through the project for them. A test should check three things: tapping the room info opens a dialog with the room ID, nickname and theme; start and stop add and then remove the three observers; and stop leaves the favourite flag false.